Several screens hold throwaway locals and redundant casts that add noise without adding meaning. Examples are a layout manager assigned only to be passed on, and a cast on an adapter item that is already typed. Tidy these spots so the code reads directly, with no change in behaviour.

In CollectionSchoolFrg, initView builds a StaggeredGridLayoutManager with 2 vertical spans. It stores it in a local that is used exactly once, to set the recycler's layout manager. The click handler casts this.adapter.getItem(position) to SchoolBean. SchoolAdapter extends RecyclerArrayAdapter<SchoolBean>, so getItem probably already returns SchoolBean and the cast is redundant. I will inline the layout manager construction and drop the cast. The adapter's generic type makes the cast unnecessary, so no declared type needs to change.

Neither edit changes behaviour. The same span count and orientation are used. The same item is read, put into the intent, and passed to updateItem. The same kind of cleanup applies in MainAct, DialogUtils, SchoolAdapter, WebLoadAct and HomeFrg, where single-use locals are inlined. In DialogUtils an unused import goes too. No new test is needed. Existing behaviour is what should stay pinned: the grid has two columns, and tapping an item opens SchoolDetailAct with the same data extra.